In the notification center, when a new notification arrives and the groups are rebuilt, the expanded group stays at the same position. If the order shifts, a different app's group opens instead. The group the user opened should stay open for that same app, wherever it moves.

Right now group() rebuilds groupAdapter.groups from the current items and leaves expandedGroup as a bare index. It only resets that index to -1 when it falls past the end of the new list. Grouping is keyed by package in a LinkedHashMap, so a fresh notification can move its app's group to a new position. The old index then points at whatever group lands there. That is why the wrong app expands, or the open one quietly closes.

My fix is to remember the open group by identity before clearing anything. If expandedGroup is a valid index, I read the package name of the first StatusBarNotification in that group's items. After rebuilding, I look that package up in byPackage and set expandedGroup to indexOf the result. Several cases then fall out on their own. With no open group, openApp is null. An app that no longer has a group gives indexOf(null), which yields -1. That also makes the old out-of-range check unnecessary.

The test should post another notification from the open group's app, so its group jumps to the top. It should then check that the item count and the row order match the group staying expanded at its new position.